When a series has dates whose attendees or answers differ from the series as a whole, other parts of the agenda cannot ask which attendees, or which answer from one user, hold at the series' next date. Availability and busy-time checks need this per-date view. Reading the raw rows of the series gives stale or wrong answers.

The attendee service interface offers sending invitations and resetting responses, but nothing that resolves attendees for a given date. An event can be a single event, a series read whole, or one date of a series, and that date may be stored or only computed. A series' attendee rows can vary by date, and a stored exceptional date keeps rows of its own. The new availability service has to know who accepted an event at a date without rebuilding this logic, so I am adding two methods to the interface.

getDateAttendees takes any such event. For a computed date, where the id is 0, it reads the parent's rows at that occurrence. For a series, it uses the next date and prefers that date's stored row when one exists. Otherwise it returns every row. getSeriesResponse builds on it and returns null for a missing event or an absent attendee. Tests should cover a computed date, a series with and without a stored next-date row, and a single event.